The search screen records recent queries by passing a bare 1 as the suggestion mode, and the provider is set up the same way. Nobody reading it can tell what 1 means. The mode should be stated by name so the two stay clearly in agreement.

In DrugBySearch, when the intent action is ACTION_SEARCH, a SearchRecentSuggestions is built with the provider authority string and the literal 1, and then the keyword is saved. SearchSuggestionProvider calls setupSuggestions with the same authority and the same 1. The value is right: it is what SearchRecentSuggestionsProvider defines as DATABASE_MODE_QUERIES. The literal hides that, though, and the two sides must use matching modes or the saved queries won't line up with how the provider reads them.

I'll refer to SearchSuggestionProvider.DATABASE_MODE_QUERIES here and use the inherited DATABASE_MODE_QUERIES inside the provider. That way both places plainly share one source. The numeric value doesn't change, so behaviour is identical, with no database migration and no effect on queries already stored. I'm cleaning up other bare literals the same way, such as View.VISIBLE and Color.TRANSPARENT. A quick check that a search still saves and shows as a recent suggestion is enough.